The input-field widgets (double, double new-UI, outline) build their text-change streams on in-house helpers: a custom skip-initial wrapper around a list-utility text-change source. We want them on the standard RxBinding text-change stream, with identical behaviour: skip the initial value, then trim and check for emptiness.

Right now each field wraps `ListUtils.textChanges(input)` in `SkipInitialSource`. The result is a stream of CharSequence that starts only at the first real edit. In the two double fields it is then piped through two `MappedSingle` stages, trim and then isNotEmpty, into a `ConsumerPair` that toggles `output.isSelected`. In InputFieldOutline the text is not trimmed. Keeping these two home-grown pieces around just for EditText observation is duplication, since RxBinding4's `textChanges()` extension with `skipInitialValue()` expresses the same thing. So I'm swapping the source in all three widgets and leaving the downstream operators and observers untouched.

What I still need to check is whether `MappedSingle` accepts an Observable from RxBinding directly, or whether it expects the old source type. I also need to confirm that RxBinding4 is a declared dependency. Once no references remain, the old imports go away. A test should pin down that setting the initial text does not change the selected state. Whitespace-only input should leave the double fields unselected but count as filled in the outline field.